The tutorial screen's state still tracks whether the in-room welcome was entered. That no longer matches the flow it represents, which is whether the create-account step is done. The refresh path should report that step correctly. The transition into the in-room welcome should also enable the wall-mod coach mark.

Today `TutorialViewModel.refresh()` works in two cases. When the tutorial is already completed, it sets `isTutorialCompleted = true` and `isInroomWelcomeEntered = true`. Otherwise it sets `isTutorialCompleted = false` and copies the stored completion value into `isInroomWelcomeEntered`. It then launches `TransitionToInroomWelcomeCoroutine(withSkip = true)` on `viewModelScope` with the exception handler, so refresh returns without waiting. The state class and its initial value in the view model are being renamed to `isCreateAccountStepCompleted`. Both `copy` calls here have to follow, or this file won't compile. I'm keeping the same booleans and the same condition, so only the field name changes.

For the transition, I'm switching to calling `transitionToInroomWelcome(isEnableWallModCoachMarkWall = true)` rather than constructing the coroutine object. That way the coach-mark flag is passed explicitly. What `withSkip = true` used to do still needs a look: I should confirm the new call doesn't drop that skip behaviour. It should keep launching separately so refresh stays non-blocking.

A test should pin down both branches. A completed tutorial should set both flags true. An incomplete one should set `isTutorialCompleted` false and make the create-account flag mirror the stored completion value. The test should also check that the transition runs with the coach-mark flag enabled.